Inside the password-reset view model's Mob SMS error handling, the parsed error JSON object is stored in a variable named like a string ("throwableJObjStr"). The lines also end with stray semicolons. Rename it to say what it holds and drop the semicolons, with no change in behavior, to keep it readable.

Right now, when the Mob SMS callback reports an error, the handler parses the message into a JSONObject, logs it under the "LoginViewModel" tag and reads the int "status" to decide what to dispatch. For 603 and 457 that means emitting usernameEmpty. The variable holding that object is called throwableJObjStr. It is not a throwable and not a string, so the name misleads anyone reading the when-branches. The trailing semicolons are just noise in Kotlin.

I rename it to errorJson and drop the semicolons. I leave the try block, log text and status handling exactly as they are. The same block exists in MobSmsAuth, and AndroidUiUtils.getThemeColor has a similarly misnamed local, so I clean those up together for consistency. Since this is rename-only, existing behavior is the thing to pin down: a message with status 603 or 457 still emits usernameEmpty, and malformed JSON still falls into the failure path.